In the search screen, "load more" sends whatever text is in the search box at that moment, not the keyword of the search that produced the list. If a user searches one term, then edits the box without searching again and scrolls to load more, the next page is fetched for the new text using the old paging cursor, so unrelated results get added to the list. Load-more should keep fetching later pages of the search the user actually ran, and should switch keywords only when a new first-page search starts.

Right now every request goes through mPresenter.getData(mKeyWord, cursor). The first-page paths pass "0": the reload button on the loading mask, pull-to-refresh, the search button, the two keyboard or editor search handlers, and a tap on a history entry. The onLoadmore callback passes mKeyWord together with newsId, the cursor left by the last non-empty page. mKeyWord is probably kept in step with the search box as the user types, since the search handlers only check it for emptiness and never read the box themselves. So once the text changes, load-more pairs the cursor of one query with the keyword of another and appends the wrong results.

The cursor already belongs to the last search. The keyword needs to be remembered the same way. I plan to add a field, mSearchedKeyWord, that is set to mKeyWord at every point where a page-"0" request is sent, and to have onLoadmore use it. I considered stopping mKeyWord from following the typed text and updating it only on search. That would change the empty-keyword checks and probably the history update in setData, which the history-tap comment says reads mKeyWord. A separate field leaves those paths as they are.

Every first-page call site has to set the field, or a path that skips it would leave load-more on a stale keyword. That includes reload and refresh, which both start again from "0" with the current mKeyWord. For the history tap, mKeyWord is assigned from the entry first, so mSearchedKeyWord has to be set after that assignment. The empty-keyword branches send no request and should leave the field alone. Before any search mSearchedKeyWord is null. I still need to check whether load-more can fire before a first search, for example if the refresh layout enables it from the start, because a null keyword would then reach the presenter. I also need to check whether setData's history update runs on load-more pages and records the edited text rather than the searched term.

A test should search one keyword, change the box text without searching, trigger load-more, and check that the presenter receives the original keyword with the current cursor. A second case should check that a refresh or history tap after an edit moves later load-more requests to the new keyword.